ECG playback loading crashes or misbehaves on short or missing recordings. When a recording file cannot be opened, the loader only logs the failure and carries on to read from a stream that was never opened. When a filter is on and the recording holds fewer shorts than the amount trimmed from its start (9000, or 4500 in the lighter path), building the trimmed buffer throws an exception that the surrounding handlers do not catch. A missing file should give an empty page list, and a too-short filtered recording should give no points instead of crashing. Playback of short or deleted records should stay usable.

Each loader method in EcgPlaybackLoader opens the file with a FileInputStream inside a try that catches FileNotFoundException, logs it, and falls through. The comment above the existence check already admits this: a missing file still goes on to the read, so the next block works with an unassigned stream. The simplest correct behaviour is to return the empty pageData list from the catch block, in all three methods. The list is already allocated at that point, so callers get the same empty result they would get from a file with no data. PlayBackTools has the same open pattern, and I am giving it the same early returns so the two loaders stay consistent.

The second problem is the warm-up trim. When smoothingEnabled, filterEnabled, or filterMode 1 or 2 is active, the code drops the first 9000 shorts (4500 in the second method) by allocating an array of length minus 9000 and copying from offset 9000. For a short recording that size is negative, and the resulting NegativeArraySizeException is not among the exceptions the method catches, so it escapes. I am clamping the size at zero with Math.max and copying from z - size rather than from the fixed constant. When z is at least the skip amount, that offset is exactly the skip, so normal recordings behave as before. When z is smaller, size is zero and the offset is z, which is a legal arraycopy of zero elements. I prefer this to adding an early return: the later code then runs on an empty buffer and produces an empty result through its usual path. The same clamp goes into PlayBackTools' trims.

The related max/min averaging in PrintTools and AnalysisEcg has a similar small-input weakness. With fewer than three windows it divides by zero or indexes past the end in the log line. Those methods get a guard that returns the plain extremes, which fits the goal of not failing on short data.

Tests should cover four cases. A nonexistent path should return an empty list without throwing, for each loader method. A filtered load of a file with fewer than 9000 shorts (and fewer than 4500 for the second method) should return no points. A file of exactly the skip length should also return no points. A long file should still start its output right after the skipped prefix.